The class used to open a downloaded newspaper PDF is named as if it were a callback, and its config base class is called Opener2. Neither name says what the type does. The types should be renamed so that callers such as the downloads list read clearly. Behaviour must stay exactly as it is.

Today a click on a row in DownloadsAdapter builds a PdfOpenCallback.Builder through PdfOpenCallback.create. It passes the activity and two StringTables strings, sets the URL from the file's path, sets the flag to false and calls open(). The type is not a callback. It opens a PDF in PDFViewActivity. Its abstract base Opener2 only holds the shared PdfConfig. I am renaming the outer class to PdfOpener and Opener2 to PdfConfigHolder. Builder and Opener keep their names, since they already describe their roles. The file moves with the class, so the import in this adapter changes. I am also renaming the local variable to opener so it matches.

This is a rename only. The create arguments, the setUrl, setFlag and open order, and the comment about rebinding rows stay as they are. Every other reference to PdfOpenCallback or Opener2 in the project needs updating, and I still have to search for them. No new test logic is needed. The check is that the project compiles and that tapping a download still opens the PDF.